The continuation classes in app.flow type their owner and saved collector as androidx.room.p_2 and androidx.room.o_2. These are opaque names under a Room package. They should use the real coroutine Flow and FlowCollector types, so the state machines are readable and type-correct against kotlinx.coroutines.

SourceCollectContinuation holds the flow being collected in `owner`, typed as p_2. It holds the collector it saves across suspension in `group`, typed as o_2. The constructor takes a p_2. Both names are unclear. From how they are used, one is the thing whose collect resumes and the other is what receives emitted values, so they are probably Flow and FlowCollector. Keeping Room-package names here ties flow-collection code to an unrelated package and hides what the fields mean.

I'm retyping `owner` and the constructor parameter to Flow, and `group` to FlowCollector. I'm not adding wrapper types, because the continuation only stores references. `result` and `label` stay as they are. The sibling continuations get the same treatment: ErrorCollectContinuation, EmitValueContinuation, and ProducerEmitContinuation in package flow, which uses s1_2. Every call site that builds these continuations or reads their fields still needs a look, so it passes and casts Flow and FlowCollector consistently. A test should collect a flow that suspends mid-emission and check that it resumes with the same owner and collector.